The pet repository's public methods have names that say the opposite of what they do, and that misleads anyone calling them. getPet uploads and sets a profile image. archive removes a bookmarked article, while removePet adds one. follow and rename add bookmarks, hide and reportPet remove them. uploadPhoto and searchPets create pets, createPet clears the avatar, reorder saves questionnaire answers, and getCategories loads the questionnaire. Every method on the pet API, and its documentation, should be named for what it actually does, so callers can read the code and trust it. The behaviour itself should not change.

Today PetRepository implements PetApi with method names that have nothing to do with their bodies. getPet(petId, imagePath) copies the content to a file, uploads it and updates the pet with the returned avatar id. archive and reportPet drop the first matching id from the bookmarked articles or lessons, and hide does the same for programs. removePet, follow and rename append to those lists. uploadPhoto and searchPets both create a pet and return its server id, one with breed and weight and one without. createPet(petId) sends a null avatar id to clear the image. reorder saves questionnaire answers, and getCategories fetches the questionnaire for a type. The KDoc on several of these already describes the real behaviour, and the reorder doc even claims it changes the order of questionnaires. The names are simply wrong, and a caller who reads only the signature will wire the wrong action.

I'll rename each method on both the interface and the implementation to match its body. The new names are updatePetProfileImage, removeBookmarkedArticle, addBookmarkedArticle, addBookmarkedLesson, removeBookmarkedLesson, addBookmarkedProgram, removeBookmarkedProgram, createPetProfile, createPet, removePetImage, saveQuestionnaireAnswers and getPetQuestionnaire. The reorder doc becomes a line about saving answers, and getPetById's kidId parameter becomes petId. The bodies stay the same. Any odd behaviour in them, such as addBookmarkedLesson falling back to emptyList when the pet is missing, or addBookmarkedArticle appending duplicates, is outside this task.

I could add correctly named methods that delegate to the old ones and deprecate the old ones. That keeps the misleading names around and doubles the surface of the interface. Because these are internal repository interfaces, a direct rename is cleaner, and the compiler will point at every call site. The sibling repositories, LessonPreviewRepository and LessonRepository, have the same problem, and I'll fix them in the same pass so the data layer is consistent.

The dangerous spot is createPet. The name is being reused: today it clears the avatar, and afterwards it creates a pet. The old signature takes only petId, and the new one takes name, type, sex, age and breed, so any old createPet(petId) call will fail to compile rather than quietly create a pet. I still want to rename removePetImage callers first and move searchPets callers onto createPet afterwards, checking each one by hand. A few parameter names also differ between the interface and the implementation, such as petName versus name and petId versus typeId on getPetQuestionnaire. Callers that use named arguments need a look to make sure they match the declaration they compile against.

Beyond the repositories, everything that calls PetApi needs updating, probably view models and use cases in feature modules. So do any fakes or mocks that implement or stub the interface in tests, because fakes and stubs written against the old names would stop compiling. The same applies to the tag and calendar interfaces behind the lesson repositories.

Tests should pin each method to its real effect so the names can't drift again. addBookmarkedArticle, addBookmarkedLesson and addBookmarkedProgram should grow the matching list, and the remove variants should shrink it by one occurrence. removePetImage should send a null avatar id and cache the response. updatePetProfileImage should return a generic error without any network call when the copy to a file fails. The two create methods should return the server id, with createPet leaving weight null. saveQuestionnaireAnswers should delegate to the service's save endpoint.